The live-room tests start activities and then leave them running. A teacher's live, its sockets and its timers keep going after the test that opened them has finished, so they can spill into the next test. One example: the audience count is static state shared in the process. Adding new scenarios on top of that is fragile.

I want every screen a test opens to be ended the way a user would end it, with the teacher's live closed, before the next test begins. I also want coverage for a guest joining a live without an account. The guest should appear under a temporary visitor identity, and tapping chat should bring up the login prompt instead of a chat box.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. A StartLiveActivity that a test opens stays connected to the chat server, and its viewers stay in the room. The comment in the student test already says that both screens share ChatServer's static count in one process, and the teacher's audience list is read from that count. A stale viewer from an earlier test could throw off a check like "the audience adapter has exactly one item". The tests also pick up the next started screen by calling getNextStartedActivity on the specific menu or login activity, and they assume the first intent is the one they want.

I'll put the lifecycle in the shared support class. An open(Class, Intent) helper builds and sets up the screen and remembers the controller in a static list. closeAll(), run from an @After in each test class, ends things in the order a user would. First it clicks iv_main_close on every StartLiveActivity that isn't destroyed yet, so the viewers get "stopplay" and leave. Then it idles the main looper for about half a second so those messages land. Last, it pauses, stops and destroys the controllers in reverse order and clears the list. Some screens may already have finished themselves, for example a viewer that left on stopplay. Driving the lifecycle on those can probably throw, so I catch RuntimeException there. The other option, resetting ChatServer's static state between tests, would hide leaks instead of ending them, and it would leave the sockets open.

The second helper is nextStarted(Class). It reads started intents from the application's shadow rather than from one activity. It skips intents for other screens and waits until one for the requested class turns up. This holds up better if the app starts something else along the way. It also lets the console test drop its manual assertEquals on the class name.

The teacher, console and student tests all switch to open/nextStarted and add the @After. openClassFromMenu uses open too, so its menu is cleaned up as well. With isolation in place I can add scenarios. The teacher test checks that signing in elsewhere brings up FirstLoginDialog on the live screen.

On the student side I add the guest test. The teacher goes live. The app logs out through App.getInstance().logout(), and the test launches launchLiveRoom with both flags true. The teacher's audience must reach one entry. Then, signed in as the student over the API, the test reads getRoomInfo for the stream. The first user listed must have a user_login starting with "visitor" and an id above 13. That id check means the guest is a freshly made visitor account and not a seeded user. The exact threshold rests on the seeded ids and still needs a look.

For chat, the first tap on iv_live_chat only arms the prompt, and the second shows it. So the test taps twice, idling in between. It asserts that the latest dialog is showing and that no "LiveeditText" fragment was added. The comment needs to say why the test taps twice, so nobody later trims it to one tap.